A form field's visibility condition can only say "show when another field has this value". Authors need the opposite: hide a field, and skip its required check, when a named field has a given value, such as dropping the phone field when contact is "email". Otherwise they must list every other value.

Field visibility comes from the `whenDefined` list, with entries like `contact.email` naming a field and a value. As far as I can tell, an entry only works as a positive match, and a leading `!` is probably not recognised. That means `!contact.email` would be read as a field name that never matches. The phone field would then stay hidden whatever the user picks, and its `required` constraint would never fire. The only workaround would be listing every other contact value positively, which breaks as soon as a new option is added. Supporting a negated entry is cleaner, and it fits the existing string format.

The visibility check needs a look so that a `!` prefix is stripped and the match result inverted. `validateStep` and anything else that relies on visibility should then pick this up. The test builds a form from JSON where a `phone` field carries `whenDefined` of `!contact.email` and a required constraint. With `contact` set to `email` and phone empty, `broken()` should be empty. With `contact` set to `sms`, it should be exactly "Enter your phone number". An empty or missing `contact` is an open edge case, and I'd probably expect the field to show.